In the genre badge code of GenreHelper, a local variable called `position` does not hold a position. It holds a genre id. That is either the active genre filter's id, -1 when no filter is set, or the id of the first coloured genre on the movie. The misleading name makes the genre1/genre2 logic harder to follow and invites mistakes such as treating it as an index into the genre list. Rename it to describe what it holds. Behaviour must stay exactly the same.

The variable starts as `FiltersManager.getInstance().getWithGenres(!movie.isSeries()).getId()`, a TMDB genre id, with -1 meaning no filter. When it is -1 and the movie has more than one genre, the loop over `movie.getGenres()` overwrites it with the id of the first genre whose `getGenreColor` result is non-zero. It then goes to `getGenreName` and `getGenreColor` and is appended to `addedGenre`. At no point is it used as an index. The name `position` is just wrong, and the comments that refer to it repeat the confusion.

I'll call it `firstGenreId`, because whatever it ends up holding is the genre shown in (or meant for) the first badge. I considered splitting it into a filter id and a chosen id. I rejected that because the single variable is what feeds `addedGenre`, including the -1 case the comment calls out, and splitting it would risk changing which value gets recorded there. A pure rename keeps the control flow untouched. The explanatory comment about the value being recorded even when it is -1 or no badge was filled needs the new name too.

Edge cases to keep identical: -1 is still added to `addedGenre` when there is a single genre and no filter. The filter id is still added even when its colour is 0 and genre1 stays empty. All uses are local to this method, so nothing else needs changing, though I'll check for other `position` variables nearby so I don't rename the wrong one. A test should pin down that for a filtered genre, an unfiltered multi-genre movie and an unfiltered single-genre movie, the badge texts and colours come out the same as they do today.